The preview main pager view does not build against the current base class or page model. Its adapter factory still overrides the method under its old name, `h()`. It also imports the page type from an outdated package. The preview pager needs to compile again and keep handing out a fresh PreviewPagerAdapter.

PreviewMainPagerView overrides `h()` to return a new PreviewPagerAdapter built with pageViewProvider. Its return type is a PagerAdapterHolder of pages, where the page type comes from `preview.pager.PagerModel`. The surrounding code has moved to `app.media.ui.PageController`. BasePreviewPagerAdapter now declares itself a PagerAdapterHolder of `PageController.Page<DATA>` rather than of the raw data type. BasePreviewMainPagerView calls `asPagerAdapter()` on the holder, and its lazy adapter holder probably expects an abstract factory with a readable name. The `h()` override probably no longer matches that factory, and the old import points at a type the adapter no longer uses.

I rename the override to `createAdapterHolder()`. I import PageController aliased as PagerModel, so the signature text `PagerModel.Page<IMaterialItem>` and the body stay unchanged. Replacing every reference with PageController would be cleaner, but the alias keeps this edit to the two lines that matter. I still need to confirm that the base class declares exactly `createAdapterHolder()`. I also need to check that no other subclass still overrides `h()`. A test should check that each call returns a new adapter, and that the pager gets its PagerAdapter from that holder.